On the micro-photo-album screen, the share button does nothing; it should open a share sheet offering WeChat Moments, WeChat, QQ and a close control. Starting a slideshow on an album with no photos should not begin playback; it should tell the user the album has no photos yet.

Today the activity has no way to present sharing options, and the click listener has no branch for btn_share. startSlideshow() only returns early when musicReady is false, showing the download percent. Otherwise it goes on into the sensor setup and playback even if album.getPictureList() is empty. I'll add a method on the activity that inflates R.layout.dialog_share, routes the three share buttons and img_close to the existing clickListener, and shows it in a cancelable ViewPopup held in the dialog field. Reusing the shared listener keeps all click handling in one place, and the listener gets a btn_share case that calls it. The handling of the buttons inside the popup still needs a look.

For the empty album, I'll put a second guard after the music check with the toast "相本中还没有照片". That way the music-readiness message still wins. Separately, an album with no music should not crash MusicPlayer, so it returns early when there is no local file. Tests should pin down both toasts in order, and that tapping share shows the popup.